The smartbar font-tapping test helpers are extension functions that live in one test class's file. Other tests, and now the app-start walkthrough, have to import them from there. The helpers should belong to the shared Robo keyboard harness so that every Robolectric test can tap a smartbar font directly.

Right now the SmartbarTest file declares two internal extension functions on Robo.Keyboard. fontButtons looks up fonts_tabs_linear_layout in the input view and casts each child to Button. tapFont clicks the first button whose text matches the name, then calls Robo.idle(). At least two other test files import tapFont from the smartbar package. I also want the AppStart walkthrough to tap a font (default "𝑺𝒆𝒓𝒊𝒇") before typing again and pressing DELETE. Keeping these helpers as extensions in one test's file ties shared harness behaviour to an unrelated test. I move both into Robo.Keyboard as member functions, and inside the class tapFont can call idle() directly. The SERIF/GOTHIC/SCRIPT constants stay where they are.

With that done, the Button, LinearLayout and R imports come out of the smartbar file, and the Robo file gains the Button and LinearLayout imports. The tapFont imports in the other two tests go away, because member functions resolve without an import. Any other callers still need a check. The existing smartbar tests should keep passing unchanged. The walkthrough should show the text staying put after tapping the font and then shrinking after a delete.